Parsing the server's auth reply fails on the client. The reader the connection uses is not namespace-aware, so the parser never recognises any element by name. Instead of a filled-in reply (client data, ships and their models, friends, goods lists, information messages), login gets an error or an empty result. The client-data reply handler has the same fault. Both handlers should recognise elements under the reader the client really uses, and each goods element should fill only its own list. There should be a test that parses realistic auth and client-data XML through that kind of reader.

Today `startElement` and `endElement` in the auth response parser route every element by comparing against `localName`. A SAX reader that is not namespace-aware, which is probably how the connection builds its reader, is allowed to pass an empty `localName` and put the element name only in `qName`. So `"auth-response".equals(localName)` never matches, `readAuthResponse` never runs, and `authResponse` stays unset. Every branch after it except the one for `m` assumes `authResponse` or `clientData`, or a list attached to one of them, already exists.

The empty name does worse than fail to match. The goods branches near the bottom use `"armorGoods".endsWith(localName)` rather than `equals`, and any string ends with the empty string. Every element that falls past the earlier `equals` checks, which with an empty name means all of them, lands in the `armorGoods` branch and calls `authResponse.setArmorGoodsList` on an object that was never created. That is probably where the failure surfaces. Even with a namespace-aware reader, `endsWith` is wrong. It is a suffix test on the literal, so a short element name that happens to be a suffix of `armorGoods` or one of the other goods names would take the wrong branch. I'll switch those to exact `equals` as well.

The fix is to dispatch on `qName` throughout, in both `startElement` and `endElement`. There are two other options. One is to make the reader namespace-aware. That changes shared connection setup that other handlers rely on, and the XML carries no prefixes anyway, so it buys nothing. The other is a helper that falls back from an empty `localName` to `qName`. That only adds a code path. `qName` is filled in by both kinds of reader and, without prefixes, equals the bare name. If prefixed names ever show up, this would need revisiting. I'll add a short doc comment on `startElement` saying why `qName` is used, so nobody switches it back.

The ordering assumptions stay as they are, and the existing comments still describe them. `auth-response` must come before `client-data`. `client-data` must come before the elements that attach to it. `list-friends` must come before `friend`. An `ms` element must come before its `m` children, because `endElement` appends to `models`. The `inShip` and `inShipGoods` flags only work if the matching end tags are recognised. With `localName` they never were, so fixing `endElement` matters as much as fixing `startElement`. Otherwise, once recognition works, ship-only children after a ship would keep attaching to it. The nested `shipGoods` children (`shipSailGoods`, `shipArmorGoods`, the cannon variants, `magicToShip`) need the same change inside their block.

The client-data handler has an identical `localName` dispatch and needs the same treatment, along with its doc comment, which currently says dispatch is by local name. I should check for any other handler built on the same base class or reader that compares `localName`. Those would probably break the same way.

A test should run a plain `SAXParserFactory` reader, left at its default of not namespace-aware, over small literal documents for both replies. For auth, it should assert that the reply and its client data are created. It should check that two ships come through in order and that the second one's models are exactly the texts of its two `m` elements. It should check that an `armorGoods` and a `moneyGoods` element each fill only their own list, so a goods list with nothing in the XML stays null. The client-data test should check the same ship and model handling through its handler.